The result fragment no longer compiles. The workout recorder it imports now lives in a different package, and the calorie estimator it calls now uses one consistently named entry point. The result page has to build again and show the same calorie figure for the last workout.

ActionResultFragment imports WorkoutRecorder from the manager package, but the class now sits in the record package as the native-ad helper for the result page. For the calorie figure, the fragment takes a summary record, falling back to AppConfig's latest record. If one exists it passes the record's duration and workout type to CalorieEstimator.estimate, and otherwise it returns 0. The estimator's public method is now estimateCaloriesForDuration, which WorkoutRecord.getCalories and HistoryAdapter already call. The old name probably no longer exists, so I need to rename the call here rather than add an alias.

I could call summary.getCalories(activity) instead, but I'd rather keep the direct call with the same arguments, so the fix only retargets the import and the method name. The null-summary branch still returns 0. CalorieEstimatorTest already checks that a millisecond duration matches estimateCaloriesInt's per-second value. Other callers of the old package or name still need a search.